The shared utilities class offers a toast and a login check, but little else by a readable name. Callers reach for helpers whose names say nothing, such as `Utilities.i`, `Utilities.G`, `Utilities.C` and `Utilities.q`. Screens and the API layer also need common actions that have no clear home: showing an OK-only alert, hiding the keyboard, restarting the app, checking email format, text presence, connectivity and tablet size, and reading the local-server setting. Every such helper should have a name that says what it does, and it should behave the same whether it is called from Kotlin or from Java.

Today the companion of `Utilities` holds `showToast`, which shows a long toast on `ServicesModel.context`, and `isLoggedIn`, which checks that `jwtToken` is non-empty. Around it, callers such as the store grid fragment and `Api` use short, unclear names. `Utilities.i(92)` sizes the tab strip, `G(...)` gates the description, `C()` gates favourites, `q(...)` fills the item count, and `alert(...)` reports a bad promo code. Reading those calls tells you nothing, so I want the helpers exposed under names that describe them, and then I will move the callers over.

I am putting the new helpers in the same companion and marking each one `@JvmStatic`, so Java code can keep calling `Utilities.x()` without going through `Companion`. `showAlert` takes `currentActivity`. If there is no activity it returns quietly rather than crashing. It builds the androidx `AlertDialog` inside `runOnUiThread`, because `Api` calls it from network callbacks that may not run on the main thread. The dialog has only an OK button labelled with `R.string.ok`. `prepareScreen` copies the activity's display metrics into `displayMetrics`, `screenWidth` and `screenHeight`, which the layout code probably already reads. `hideKeyboard` does nothing when no view has focus. `restartApp` returns if the package has no launch intent. Otherwise it starts that intent with new-task and clear-task flags and finishes the current activity.

The text helpers need care over empty versus blank. `isNotNullAndNotEmpty` is true for a string that holds only spaces, while `hasText` is false for it, and `isEmptyText` is exactly the opposite of `hasText`. The description check moves to `hasText`, so a description that is only whitespace will stay hidden. `isValidEmail` rejects null or blank input before it runs `Patterns.EMAIL_ADDRESS`. `formatCount` is only `toString` for now, but it gives the badge number one place to change. `isNetworkAvailable` treats a missing active network as offline, because `getNetworkCapabilities` then returns null. It checks only `NET_CAPABILITY_INTERNET`, not validation. I still need to check that the minimum SDK allows `activeNetwork` and that the manifest declares network-state access. `isTablet` uses a smallest width of at least 600dp. `isLocalUrlEnabled` reads `PreferencesEnums.LOCAL.key` from `AppPreferences`.

The callers in the fragment and in `Api` switch over at the same time. Those files also call `dpToPx` and `getAppVersionCode`, and I still need to confirm that both exist in this class under those names. After that, I need to make sure no call to the old short names remains before anything is removed.

Tests should pin down the following:
- `hasText`, `isEmptyText` and `isNotNullAndNotEmpty` on null, an empty string and a whitespace-only string.
- `isValidEmail` on null, blank and malformed addresses.
- `isTablet` on both sides of 600.
- `isNetworkAvailable` returning false when there is no active network.
- `showAlert` not throwing when no activity is current.